AccessTokenUserFunction still loads the current user through the SDK UI's UserLoader, bridged with ObservableBridge.fromLoader. The local-user lookup should move to the app's own account loader and bridge call. Callers must keep getting the locally stored user, or the API user when none is stored.

Today the function takes the application context from the activity, builds a UserService from the service factory, and wraps a UserLoader in an observable via ObservableBridge.fromLoader. It takes the first emission, keeps it only if AppUtilsKt::isNotNull passes, and otherwise falls back to userService.getUser() converted with RxInteropKt.toV1SingleObservable. The need is only the loader source. I swap the import to app.levelup.loader.AccountLoader and build the observable with ObservableBridge.toObservable. I keep the application context so the loader never holds the activity.

I leave the u().t().M() chain alone, so the rule of preferring the local user and falling back to the API should not change. I still need to confirm that AccountLoader emits the same user type and null-when-absent shape as UserLoader, and that ObservableBridge.toObservable accepts a loader the way fromLoader did. A test should pin down both paths: a stored user is emitted without calling getUser(), and an absent user triggers the API fetch.